The dive-window cleaning code no longer matches the analysis table grammar. The grammar's types for dive column items, cross dimensions and actions now go by different names, so the cleaning logic no longer builds against the current grammar. It should build again with the current grammar names while cleaning windows exactly as it does today.

CleanDiveWindow prunes a dive window against what its table offers. It drops columns that are not in getAvailableDiveColumns. For a cross, it filters the dimension list down to those in getAvailableDimensions, so a cross over [A, B] and [x, y] with only B and y available keeps [B] and [y]. It then clears the actions by setting them to null when the list is empty. The local lists are declared with grammar types that no longer line up with what the grammar getters return. The stream().toList() results take their element type from getDimensions() and getActions(), so a stale declared type is a compile error. I'll change the declarations to AnalysisTableGrammar.DiveWindowColumnItem, DiveWindowDimension and Action. A looser type such as a wildcard would also compile, but it would hide the grammar's intent.

No control flow changes, so behaviour should stay the same. The same stale names appear in CleanMatrixWindow's cross handling, in the actions block of CleanLinearChartWindow and CleanPieChartWindow, in the column list of CleanLinearChartWindow (now ChartColumn), and in AnalysisClientTable's residual-dimension filter. They all need the same update, and other callers probably need a look too. Tests should pin the cross-pruning example, the removal of unavailable columns, and actions becoming null when the list is empty.